On the scan-code screen, tapping Copy on a scan result adds a fresh clipboard listener every time and never removes it. After a few copies, one copy can show the "copy success" toast several times, and later clipboard changes keep triggering toasts. The listeners also outlive the activity.

Separately, when a print attempt fails, frame checking is not turned back on, so the scanner stays stuck and stops processing frames. This happens on a send error, an image position error, a paper-type error, an out-of-count error, a cancelled out-of-size prompt, or a density failure.

Copying should show exactly one toast per copy and clean up when the screen closes. Scanning should resume after any print failure.

Today the Copy button's click handler calls ClipboardUtils.addChangedListener with a new lambda each time, then copies the scan result and sets mCanCheckFrame back to true. Each lambda is a distinct object, and nothing ever removes it. Every copy therefore stacks another listener on the system clipboard, and every listener shows the success toast on each clip change. The lambdas also capture the activity through getString, so they keep it reachable after onDestroy.

The fix needs one stable listener instance. I'll make it a property, copyListener, typed as ClipboardManager.OnPrimaryClipChangedListener, which means importing android.content.ClipboardManager. Having a stable reference lets me remove it by identity. In the copy handler I remove it, then add it, before calling copyText. That remove-then-add keeps registration idempotent, so repeated taps never produce duplicates.

I could have registered once in onCreate instead. I chose not to, because then any clipboard change while the screen is open, including ones from other apps, would show "copy success". Registering only when the user actually copies keeps the toast tied to that action. The listener does stay registered afterwards, so a later external clipboard change while on this screen can still show one toast. That is far milder than the accumulation we have now. In onDestroy I also call removeChangedListener next to the dialog dismissal and before the unbindService calls, so the activity isn't kept alive. Removing a listener that was never added should be harmless, but I should still check ClipboardUtils' behaviour there.

The second problem is in the broadcast handling for the print service. mCanCheckFrame appears to gate frame analysis, and it is probably set false while a print is in progress. The error branches hide the loading dialog and show a toast or NotifyDialog but never set the flag back. The branches that need it are MSG_DATA_SEND_ERROR, MSG_IMAGE_POSITION_ERROR, MSG_SET_PAPER_TYPE_ERROR, MSG_DATA_OUT_OF_COUNT and SET_DENSITY_FAIL, plus the cancel click of the MSG_IMAGE_OUT_OF_SIZE dialog. Each of these sets mCanCheckFrame = true. For the out-of-size dialog the confirm path resumes printing, so only cancel should re-enable scanning; confirm should stay as it is. Re-enabling immediately in the position and paper-type branches means scanning may resume while the NotifyDialog is still showing. That seems acceptable, but it's worth a quick check that a detected frame can't stack another dialog on top.

I should look at how the success path restores mCanCheckFrame, to be sure I am not introducing a double-set that matters. It is a plain boolean, so that is probably fine.

Tests should pin down a few things. Several copy taps should give exactly one registered listener and one toast per copy. The listener count should be zero after the activity is destroyed. Each listed error broadcast should leave mCanCheckFrame true, and so should cancelling the out-of-size dialog. Confirming that dialog should not change the flag.